Several places in the SDK build intents with raw action and category strings such as "android.intent.action.VIEW" and "android.intent.category.LAUNCHER", and use bare numbers for SDK levels and colours. This hurts readability and invites typos. Use the framework's named constants instead, with no change in behaviour.

In CSContact, the WeChat launch path adds the launcher category as a literal string, and openBrowser sets the view action as a literal string before setting the parsed URL as data and starting the activity. These strings equal Intent.CATEGORY_LAUNCHER and Intent.ACTION_VIEW, so swapping in the constants changes nothing at runtime. It only makes the intent's purpose clear and lets the compiler catch a misspelling. I'm keeping the setAction/addCategory style rather than switching to the Intent(action, uri) constructor, so the edit stays a pure substitution.

The same pattern sits in CSExitDialog, WebViewActivity and CSPayDialog. WebViewActivity also compares SDK_INT against a bare 17, which becomes Build.VERSION_CODES.JELLY_BEAN_MR1. CSPayDialog passes 0 to setBackgroundColor, which becomes Color.TRANSPARENT and needs the Color import. Other files probably have the same literals and still need a grep. A test could check that openBrowser and the WeChat intent carry the same action, category and flags as before.